The package-private access methods on the IFC entity classes carry single-letter names like a(), b(), c(), d() and e(). They are overloaded heavily: a(String) reads an inverse set, a(String, Object) stores one, a(ArrayList) loads attributes, a() clears them, and a(int) sets the step line number. Reading the back-link code in the placement and representation setters, or the Javadoc that cross-references these methods, is needlessly hard, and mistakes are easy. I want descriptive names that say what each method does, applied consistently across the entity classes, with no change in behaviour.

Today each IfcDamper variant (Ifc4 and Ifc4x3) exposes a family of final package-level methods whose names say nothing. a(ArrayList) fills the nine explicit attributes by position. a() nulls out listeners, attributes and inverse sets. a(String, Object) stores an inverse set by name, a(String) returns the live set, and b(String) reports whether a name is a known inverse. b() and c() return type names and expected classes per position. d() and b(ArrayList) read and replace the attribute list. e() returns an empty AttributeCheckReport, and a(int) sets stepLineNumber. The same name covers up to five unrelated jobs, separated only by argument types. That is the whole problem: nothing is broken, but it is unreadable.

The most confusing place is the inverse back-linking. In addInverseReferences and in the ObjectPlacement and Representation setters, the code calls b("PlacesObject"), then a("PlacesObject"), then a("PlacesObject", new SET()) on the same cast target, and only arity tells a reader which is the guard, the getter and the setter. I will rename these to hasInverse, getInverse and setInverse, so the guard-then-create-then-add pattern reads as written. For the rest I will use loadAttributes, clearAttributes, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes, checkAttributes and setStepLineNumber. I am choosing plain renames over something the code might suggest, such as folding the inverse access into a map or a single dispatch method. A rename keeps every body intact, including the exact-match string chains and the throw on unknown names, so behaviour cannot drift.

Because these methods are reached through casts to InternalAccessClass, the rename only compiles if that class declares the new names and every entity class is changed together. That covers IfcCableFitting, IfcAirTerminal and IfcPump alongside this file, plus, probably, every other generated entity and whatever parser or loader calls loadAttributes, setStepLineNumber and getAttributeClasses. I still need to check all callers of the old names across the project, including any reflective lookups by method name, which the compiler would not catch.

The Javadoc and inline comments refer to the old names too: "must match b() and c()", "in the same order as a(ArrayList)", "Callers check this before a(String)". They need updating so they don't point at methods that no longer exist. One comment still says "The b check skips targets…" and another says "in step with both a methods". I'll make sure the wording still makes sense, or adjust it where it now reads oddly.

Edge cases stay as they are. Unknown inverse names still throw from getInverse and setInverse, and hasInverse still returns false for them. A null placement or representation only unhooks. clearAttributes still does not remove this object from other objects' inverse sets. The local arrays named a inside getAttributeTypeNames and getAttributeClasses are just variables and can stay.

A test should pin down behaviour, not names. It should build a damper from a nine-entry list and check the fields. It should set a placement and confirm the damper shows up in PlacesObject through getInverse. It should then move the damper to a new placement and confirm it leaves the old set and joins the new one, and do the same for ShapeOfProduct. It should also confirm that hasInverse returns false and getInverse throws for an unknown name, and that setStepLineNumber drives the "#n" reference in getStepLine. Running this for both the Ifc4 and Ifc4x3 variants guards against a half-finished rename.